On the marketing settings screen, when the app resumes with system push notifications disabled, the push notification switch is cleared based on the email opt-in setting instead of the push setting. The push switch should reflect whether the push marketing setting itself is enabled.

In onResume, the fragment looks up the setting for MarketingSetting.Settings.OPT_IN_EMAIL.key. If isPushNotificationEnabled() is false and that setting is non-null and enabled, it sets pushNotificationSwitch to unchecked. So the push switch is cleared only when the user happens to have email opt-in on. It is left alone when push is enabled but email is off. That is a mismatch between what is checked and what is changed. The existing comment even notes that the condition reads the email setting while clearing the push switch.

The fix is to look up PUSH_NOTIFICATION.key instead, so the check and the switch line up, and to update the comment to match. I keep the rest of the condition as it is. Setting isChecked still fires any attached listener, which may save the change, and that is probably intended here: it persists the push setting as disabled. A test should cover two cases with system notifications off. When push is enabled and email is disabled, the switch gets cleared. When push is disabled and email is enabled, nothing changes.